When a scenario instance is created and one of the template's parameters has no value supplied, the instance is still produced, carrying partial or empty XML as its definition, and it gets answered and stored. A missing parameter value should fail creation outright, so no broken instance is kept.

Right now, while the helper writes the parameter elements through the SAX handler, getParamValue returns null for a paramId that has no matching instance. The following characters call then throws. The catch block only prints the stack trace, and execution falls through to instance.setDefinition(writer.toString()). So the instance leaves the method holding whatever XML had been written up to that point, possibly an empty string, and the caller treats it as valid.

I would rather not fill in a default value, and I would rather not return null, because the caller could still overlook either one. Instead I rethrow as an IllegalStateException that names instance.getName() and wraps the cause. That way setDefinition is only reached after a complete write. I also update the nearby comments to match. The servlet probably turns that failure into a null answer, but its handling still needs a look. The test should create a template with more than one parameter and supply a value for only one of them. It should then assert that createScenarioInstance answers null and that readScenarioInstance finds nothing stored under that name.